The callback that handles a news feed response in the home screen is written against types and methods with opaque names: an interface called `s2.p_2.b_2`, a parser entry `be.a_2.a`, an element type `ee.h` with methods like `C`, `O` and `r`, and an adapter refresh via `a.b()`. No one can tell what the code does without tracing those calls. I want it written against the HTTP library's standard string listener and the HTML parser's public element API, using their readable names. The way feed items are turned into news entries must stay exactly the same.

Today the callback receives the response as an `Object` through a method named `a`. It casts the response to a string and parses it with `be.a_2.a`. It then collects every "item" element with `N`. For sources whose URL contains "khelpati", it reads the HTML of child 1 and does nothing with it. For all other sources, it takes the item's inner HTML and cuts the text from the first `<p>` to the end of the last `</p>`, then stores that in `fragment.newsContent`. It reads child 0 as the title and child 4 as the value it hands to `formatRelativeDate` and `parseDateMillis`. For cricnepal, allsports, merokhel.com and khabarhub category feeds, it switches to child 3. After building each `NewsModel`, it adds it to `newsItems`, refreshes the adapter through `a.b()`, and sorts with `NewsModel.comparator`.

These opaque calls map one-to-one onto known APIs. The listener method is Volley's `Response.Listener<String>` `onResponse`. The parser entry is `Jsoup.parse`, and the element lookup is `getElementsByTag`. On an element, `C` is `child`, `O` is `text`, and `r` is `html`. The adapter refresh is `notifyDataSetChanged`. I am choosing a direct rename over wrapping the old types in a helper layer. A wrapper would keep the unclear names alive, and a straight substitution leaves the child indices, the substring bounds and the ordering of refresh and sort untouched. That makes the behavior easy to compare.

The same pattern runs through `NewsItemCallback`, both `VideoFeedParser` classes and `VideoFeedCallback`, so they move together. The video ones also switch `c` to `attr` and point at the `airtable` `VideoModel`. Wherever these listeners are passed into request objects, the declared listener type probably needs a look so it still compiles. The `(String)` cast becomes redundant once the parameter is typed, but it is harmless.

A test should feed in a small RSS string with items in a known child order. It should then check several things. The title must come from child 0. The content must be trimmed to the paragraph span. Sources in the listed group must read child 3 instead of child 4. The resulting list must end up sorted, and the adapter must be notified. An item without `<p>` should still follow the existing negative-index guard.